When a user taps share on a saved file and the share attempt throws, nothing happens and the user gets no feedback. They should see a brief "Failed to share" message so they know the share did not go through.

In ShareFileClickListener's onClick, the branch that shares the file (the one before the ".mp4" check) builds a send intent. It puts the file in EXTRA_STREAM via Uri.fromFile on the path and calls startActivity with a chooser titled "Share to". All of this sits in a try block whose catch is empty. Any exception, such as the platform refusing a file:// URI or a missing activity, is swallowed silently, so the tap appears to do nothing.

The smallest fix is to show a short Toast from the empty catch, using adapter.context as the start call already does. That only needs the Toast import. I'm keeping the broad catch and not reworking the URI handling, because this task is about feedback, not changing how files are shared. The .mp4 branch probably deserves the same look. A test should force startActivity to throw and check that the toast appears and the app does not crash.